The SpectrumView class is full of local aliases for `this`, named `self` or `view`, and every field access goes through them. Examples are `self.barHeights.length`, `view.textX`, and `self.spriteIds[self.spriteIndex]`. This appears in the layout/initialisation method and throughout `paint`. The aliases add noise, make the drawing code harder to read and review, and suggest a difference from plain field access that isn't there. I want these methods to read as ordinary instance code using direct field access. Rendering and initialisation behaviour must stay exactly the same.

The method that sets `lowerBarHeight` and `dirty` currently declares `SpectrumView self = this` and uses it throughout the `needsInit` block. That block calls `reset()`, allocates `targetHeights` sized to `barHeights`, fills it with random heights banded by bar index, and clears `needsInit`. Further down, a second alias, `SpectrumView view = this`, is used to compute `textWidth`, `textHeight`, `textX` and `textY`. In `paint`, a `self` local is declared at the top and reassigned to `this` separately in the fill branch, the baseline branch and the `showPercent` branch. Most reads of `barHeights`, `buffer`, `barX`, `barY`, `baseHeight`, `barWidth`, `width`, `textX`, `textY`, `spriteIds`, `spriteIndex` and `percent` go through it, though the fill branch reads `barWidth` into `bw` directly.

None of this indirection does anything. `self` and `view` are always exactly `this`, and nothing rebinds them to another instance. Dropping the prefix leaves each expression's meaning unchanged. The aliases only add lines and make the reader check each reassignment to be sure it still points at the same object.

The obvious alternative is to rewrite `self.` as `this.` everywhere. That keeps the visual noise and adds nothing, because no parameter or local shadows these fields. The names I have to check are the locals in `paint` (`bx`, `by`, `bw`, `bh`, `targets`, `baseY`, `icon`, `rect`, `x`, `digit`, `text`, `chars`) and the initialisation locals `bh` and `mid`. None of them matches a field name I'm about to reference unqualified. `bh` is a local copy of `barHeight`, not a field named `bh`. So plain field names are unambiguous. I'm leaving the existing `super.posX` in the percent gradient call as it is, because it is already direct and changing it is outside this cleanup.

The edge cases to check are mostly about evaluation order and timing. In the init block, `reset()` runs before `targetHeights` is allocated from `barHeights.length`. If `reset()` touches `barHeights`, the allocation must still see the post-reset array, and keeping the statement order guarantees that. The text position must still be computed after `needsInit` handling, from the current `posX`, `posY`, `width` and `height`. In `paint`, the fill branch must still clip each bar to `targets[bar]` and then restore the clip to `bx, by, bw, bh`, and `fillPending` must still be cleared afterwards. The baseline branch still computes `baseY` once from `barHeight + barY - baseHeight`.

Nothing outside these two methods needs to change. The aliases are method-local and invisible to callers. Once the reassignments are gone, the `SpectrumView self;` declaration at the top of `paint` has no uses and has to go too. Otherwise it is a dead, uninitialised local.

Since this is a pure refactor, a test should pin down output rather than structure. Give a view fixed dimensions and a seeded or stubbed `randomRange`, then paint it into an off-screen image before and after the change and compare the pixels, in both the pending-fill and baseline paths, with `showPercent` on and off. A second check should confirm that after layout `textX` and `textY` equal `posX + (width - 25) / 2` and `posY + (height - 11) / 2`. It should also confirm that `targetHeights` matches `barHeights` in length, that the first five bars fall in the `bh / 2` to `bh` range passed to `randomRange`, and that `needsInit` ends up false.